A contact born on 29 February loses the birthday entirely when it is saved without a year. A year-less birthday is currently stored in 1900, and because 1900 has no 29 February, nothing gets saved. Leap-day birthdays should survive having their year left out, and they should still display as "29 février". Other year-less birthdays should keep working the same way, including ones imported from the phone's address book.

Today, when the lunar/no-year toggle is on, SaveContactAction keeps only the month and day and moves them to year 1900 through BirthDateUtils.fromYearMonthDay. That year is written there as a literal 1900, the same value as BirthDateUtils.NO_YEAR. Since 1900 is a common year, fromYearMonthDay returns null for 29 February. The null branch then saves no date, so the contact's birthday silently disappears. The existing BirthDateUtilsTest even asserts that null result.

The cleanest fix is to keep storing year-less dates in a fixed sentinel year and make that year a leap year. I'll set NO_YEAR to 1904. Special-casing 29 February, for example by clamping it to the 28th, would change the date the user picked, so I'm not doing that. hasYear and formatDate already key off NO_YEAR, so they follow the new value automatically. The comment in SaveContactAction, which explains the old null case and cites a 1900 epoch day, needs rewriting. The KDoc on DeviceContact and on parseBirthDate in DeviceContactRepository should say NO_YEAR instead of 1900. Rows already stored in 1900 probably need a look, since hasYear would now treat them as having a year.

Tests that hard-code 1900 should reference BirthDateUtils.NO_YEAR instead. That covers the contacts UI test, ImportContactsTest, UpcomingTest and ContactActionsTest. BirthDateUtilsTest should assert that a year-less 29 February formats as "29 février". A UI test should then insert a contact born 29 February 2000, open its edit screen, flip the toggle, save, and check that the stored epoch day equals 29 February in NO_YEAR.